The customer utility can look customers up by name and report the default customer, but it cannot return everything stored for one customer. Nor can it create a customer from a set of column values. Callers that need a customer's full record, or that need to register a new customer, have no shared entry point.

I want a way to read a customer's row as name-to-value properties. I also want a way to add a customer, with a distinct result when that name already exists and another when the add fails. An overload that takes the name separately would be useful too.

CustomerInfoUtil already has a customerRows helper that reads CustomerInfo rows by criteria, and getCustomerId resolves a name to an id, apparently without regard to case. Reading a customer is easy to build on that: query by CUSTOMER_ID, then copy each non-null column into a Properties. Nulls have to be skipped, because Properties rejects null values. When no row matches, the result is simply empty properties rather than null, which keeps callers simple.

For adding, I first check getCustomerId on CUSTOMER_NAME and return -1 on a clash. Then I build a Row("CustomerInfo"), setting only the columns the caller supplied and never CUSTOMER_ID, since the persistence layer generates that. I add the row through SyMUtil.getPersistence() and read the generated id back from the returned DataObject. Any exception is logged and reported as -2. I use sentinel Longs rather than throwing, which matches how the class already reports absence with null, though callers must check for negative values.

The name overload writes CUSTOMER_NAME into the caller's Properties, so it mutates the argument. A missing CUSTOMER_NAME passes null to getCustomerId, and how that behaves still needs a look. Tests should cover a round trip of add then read, the duplicate-name case with different case returning -1, an unknown id giving empty properties, and a supplied CUSTOMER_ID being ignored.